When the customer's orders are fetched, every stored beacon region is wiped and replaced with the regions of the fetched orders. An unclaimed order, one opened by its redemption code, stays in storage, but its beacon regions are lost. It is then left without regions until it is opened again. Fetching should keep an unclaimed order's beacon regions along with the order itself.

In `OrdersManager.fetch`, the transaction calls `dao.deleteClaimed()` before inserting the fetched orders, so an unclaimed order (one with `customerId` null) survives. Right after that it calls `beaconRegionDao.deleteAll()`, which runs an unconditional `DELETE FROM beacon_regions`. The two deletes are inconsistent. The unclaimed order is kept, but its regions are dropped, and the inserted regions only come from the customer's orders.

I'll add a DAO query that deletes regions whose `order_id` is not among the ids of orders with a null `customerId`. I'll use it in place of `deleteAll()` in `fetch`. The generated implementation gets a matching shared statement and a transactional method, shaped like `deleteAll`. I'm keeping `deleteAll()` because other callers, such as a logout path, probably still need a full wipe; that is worth a check. The subquery is evaluated inside the same transaction, after `deleteClaimed`, so the set of unclaimed ids is current. A NOT IN over a subquery whose `id` column holds no NULL behaves as expected. If no unclaimed order exists, the subquery is empty and every region is deleted, the same as before. I'll update the `fetch` doc comment too. A test should store an unclaimed order with regions and a claimed order with regions, then run a fetch. It should check that the unclaimed order's regions remain, the claimed order's old regions are gone, and the fetched regions are present.